SoundPlayerTest refers to the game's audio and file types through short, unclear names (e, c, com.badlogic.gdx.g.e.internal). It is hard to read, and it no longer matches the asset and player classes, which now use libGDX's Sound, Music and Gdx.files. The test should compile against those named types and keep checking the same playback behaviour.

The test launches Host and runs it for 2000. It takes Assets.sounds.jump and checks that SoundPlayer.playSound does nothing while soundOn is false. After that it expects one play at volume 0.8. It then builds a track from "music/music.mp3", hands it to playMusic while musicOn is false, and expects resumeMusic to start it looping. Last, it plays Assets.INSTANCE.music.track with musicVolume set to 0.6. SoundPlayer.playSound and playMusic now take Sound and Music, Sounds exposes Sound fields, and MusicTrack exposes a Music track. The old short names will no longer line up with those signatures, so the test has to follow. This is a rename only, so I keep every assertion and setting as it is.

I swap the two short imports for Sound and Music, add Gdx, and build the track through Gdx.files.internal. This matches how Assets already loads its JSON. The assertions read plays, volume and looping directly and call a Music constructor that takes a file handle. I still need to check that the Music and Sound types the test resolves to expose those members and that constructor. Any other code still using the old short audio names probably needs the same rename.